Events are published and subscribed through the app's own EventHub wrapper, while subscribers already use greenrobot's @Subscribe. We want every publisher, subscriber registration and test to use greenrobot EventBus's default bus directly, so there is one obvious channel for events. The worker test needs to follow suit.

Right now this test registers its Sink with EventHub.instance(), runs UpdateSpeedupWorker, and checks that MessageEvent(0) reaches sink.types only when a delay is due. The worker itself now posts on EventBus.getDefault(). If the test keeps registering with EventHub, whether it still passes depends on whether EventHub delegates to the default bus. I would rather not rely on that. Registering and unregistering the sink on EventBus.getDefault() makes the test subscribe exactly where the worker publishes. The Sink's @Subscribe method already fits greenrobot.

Beyond the test, the presenters, WifiManagerWrapper and the other tests move to the default bus in the same sweep, so nothing still posts or registers through EventHub. The assertions stay the same. The test should still show that the event is posted only when getCachedDelay() is positive, and that the worker schedules itself again. The unregister stays in the finally block so a failed assertion does not leak the sink onto the shared default bus. Whether EventHub can then be removed needs a separate look.